The commonsdk carries several near-identical edit-text views (MyEdiText2, MyEdiText3 and others), and screens pick among them inconsistently. We want all screens, including the order-confirmation remark field, to use the single MyEdiText view. Then there is one class to maintain and behaviour stays consistent.

Today ConfirmOrderActivity imports MyEdiText3 and looks up the remark field with findViewById<MyEdiText3>(R.id.et_order_remark). It reads the text as typed, possibly empty, into CreateOrderBean. ChangeNameActivity looks up its name field the same way with MyEdiText2, but it rejects empty text rather than passing it on. Both variants are probably being folded into MyEdiText. I switch the import and the generic type argument to MyEdiText. The call still takes .text.toString(), so the remark value is unchanged: empty stays empty, and nothing is trimmed. order_type is still sent as a string.

The generic argument has to match the class that actually inflates for et_order_remark. So the layout XML for this screen probably needs the same rename, or findViewById will throw a ClassCastException at runtime. I still need to check that layout and any other uses of MyEdiText3. A test should submit an order with an empty remark and with a typed one, and confirm that CreateOrderBean carries the exact text.